DualDataSourceProfile keeps its per-thread alternate data sources and profile tools in plain HashMaps. Several threads write to them at once: each sets its own alternate and then clears it. When that happens, a thread can fail to see the alternate it just set, or the maps can be corrupted. The profile needs to hold up when threads set and unset alternates concurrently, so that each thread reliably gets back its own alternate.

Today the constructor creates two HashMaps, mAlternateDataSources and mAlternateProfileTools, each with an initial capacity of 3. Both are keyed by the current thread's name. setAlternateDataSource puts into both without any synchronization, and a comment there already admits that different threads write them. Concurrent puts and removes on a HashMap can lose entries or corrupt a resize. A thread's getDataSource can then miss the item it just stored.

I'll switch both fields and the constructor to ConcurrentHashMap and drop the outdated comment. Synchronizing every method is the other option, but it would serialize every profile lookup. It also isn't needed, because each thread only touches its own key. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null pItem or pProfileTools, or looks up with a null key. The two maps are updated one after the other, so a thread's pair is still not atomic across both maps. That only matters to a reader on another thread with the same name, and thread-name sharing behaves as before. Any subclass that assigns a HashMap to these protected fields would also need a look. For the test, I'll run several threads that each set, read and unset in a tight loop, count how often getDataSource does not return that thread's item, and assert the count is zero.